Attribute names from the content XML, such as "bold", "email", "format_version", "link", "phone", "size", "forum" and "all_day", are typed as raw string literals in the parser. The same names are typed again wherever the values are read back: the text view, the calendar event info, the RSS forum logic and the gallery viewer. Nothing holds the two sides together, so a typo or rename on one side silently drops the attribute. Each attribute name should be defined once and used by both the parser and its readers.

The parser loops over a tag's attributes and compares each attrName against inline literals. For general items, "bold", "email", "format_version", "link" and "phone" go through Boolean.parseBoolean and are stored as booleans. "size" goes through Integer.parseInt. For the RSS item only "forum" is turned into a boolean. For the calendar event only "all_day" is read, and its other attributes are ignored. Consumers then call getAttrValue with their own copies of those strings and cast the result. If a literal drifts on either side, the lookup returns null, the null checks hide it, and the feature just stops working. Nothing fails loudly.

I want shared constants in ContentDefs so the names live in one place. The parser would compare against TAG_ATTR_BOLD, TAG_ATTR_EMAIL, TAG_ATTR_FORMAT_VERSION, TAG_ATTR_LINK, TAG_ATTR_PHONE, TAG_ATTR_SIZE, TAG_ATTR_IS_FORUM and TAG_ATTR_ALL_DAY. FinalTextView, FinalCalEventInfo, RssForum and FinalGalleryImageView would read with the same names. Attribute values like the gravity and orientation words get constants too. I am not considering an enum or typed getters: the stored map is keyed by the raw attrName from the parser, so plain String constants keep keys and lookups identical without touching storage. I am leaving parsing semantics alone, including "yes"/"1" becoming false and a non-numeric size throwing NumberFormatException. RssForum needs an import of ContentDefs. While I am there I will rename its val1/val2 locals to forum/lng.

The key risk is a constant whose value differs from the old literal. For example, the one named TAG_ATTR_IS_FORUM must still be "forum", and TAG_ATTR_DESCRIPTION must still be "desc". A test should parse sample XML containing each of these attributes and assert that getAttrValue with the constants returns the expected boolean or integer values.